Some callback and constructor parameters are named arg0 and arg1. In the dialog's positive-button handler, the media player's completion listener, and the gallery adapter's ViewHolder constructor, these names say nothing about the values. They should use the usual descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SevScanPVActivity, the "放弃" button's DialogInterface.OnClickListener takes parameters named arg0 and arg1. The MediaPlayer.OnCompletionListener that resets playState and shows mLayoutPlay takes arg0. Nothing wrong happens at runtime, but a reader can't tell what each argument is. I'm renaming them to the Android documentation names: dialog and which for onClick, and mp for onCompletion. Neither handler body uses these parameters, so the bodies stay as they are. I just need to check that no local in those bodies is already called dialog, which, or mp, because that would cause a shadowing or compile error.

I'm doing the same in GalleryAdapter.ViewHolder, where arg0 becomes view and the super call is updated to pass it. This is a rename only, with no behaviour change. A test adds little here beyond checking that the project compiles and the dialog and playback still work.